The rendering and utility code uses several names for the same thing, and this makes it hard to read and maintain. The game's animation counter goes by a different field name in different screens. The sprite-drawing helper and the error-logging call have names that do not say what they do. Graphics state is handled through a filter toggle instead of the usual save-and-restore pairing. I want one consistent set of names across the dropdown, text, battle and rent screens. Behaviour should stay the same: the same icons, the same animation timing and the same error logging.

In the icon dropdown's paint path, the code turns on a graphics filter before drawing the selected icon, but only when hasShapes() is true. It then resets the filter unconditionally. When the list is expanded, it lays background sprite 46 every 40 pixels through ScaledSpritePainter, alternating the rotation between 90 and -270, with a different y placement for alignment 0 and alignment 1. Row 7 gets an extra icon cycling through frames 752 to 755 using Game2.getInstance().frameCounter / 10 % 4. Any drawing error is logged through MathUtil.beginEntry followed by MathUtil.log, and then the clip is restored.

None of this is broken in itself. The issue is that the same concepts are spelled differently from file to file. The tick counter is frameCounter here, frameTick in the text renderer and frameCount in the rent screen. I am moving the whole codebase to a single vocabulary: tick for the counter, ImageRenderer for the sprite painter, logError for error logging, and save/restore for graphics state. Renaming at each call site is the cleanest way to do this. Keeping aliases or wrapper methods with the old names would leave the inconsistency in place. Because the other screens use the same counter, painter and logger, they need the same renames, and any caller I miss will fail to compile, which helps.

One edge case needs care. save() runs only under hasShapes(), but restore() runs every time. I need to check how the graphics class treats a restore that has no matching save, or whether the filter pairing it replaces relied on the reset being unconditional. The expanded-list background arithmetic, the row-7 condition and the label offsets stay as they are.

A test should pin the animation frame to the counter. For example, tick 25 should give 752 + 25 / 10 % 4, which is frame 754, and tick 40 should wrap back to 752. It should also check that rendering with and without shapes leaves the graphics state as it was before the icon was drawn. Finally, a forced drawing error should still reach the error log and still leave the clip restored.